Tapping a tel:, mailto: or other app link inside the in-app web view does not reach the app that handles it, because the view tries to load every link itself. Such links should open the matching app while the page stays put. Separately, https pages should stop loading plain-http subresources.

Right now the client's shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true. For a tel: or mailto: link the view cannot load anything, so the tap goes nowhere. My plan is to keep http: and https: links on the current path. Any other scheme gets an ACTION_VIEW intent built from Uri.parse(url) and started through getContext(). I still return true so the system does not open a browser. Returning false is not an option, because the view would just try to load the link itself. If no app handles the scheme, I catch ActivityNotFoundException and drop the tap. The scheme check is prefix-based and case-sensitive, so an uppercase "HTTP:" would go out as an intent. The context is probably an Activity, but it is worth checking whether startActivity needs FLAG_ACTIVITY_NEW_TASK here.

In the settings block guarded by the API 21 check, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The existing test gets three new checks. After the client is given "tel:10086", the page URL should still be the id=16 entry. The next started activity should carry "tel:10086" as its data. The page settings should report MIXED_CONTENT_NEVER_ALLOW, which means the test needs to import WebSettings.